The share image is written to, and later read from, the hard-coded path "/sdcard/2016_01_win_share.jpg". On devices where external storage is not mounted at /sdcard, saving the temporary bitmap and sharing it fail. The file location should follow the device's actual external storage root.

Right now saveTempBitmap opens a FileOutputStream on a literal /sdcard path. The QQ-style share Bundle also passes that same literal as "imageLocalUrl". On many devices /sdcard is a symlink, or it is missing entirely, and the real mount point lives elsewhere. When that happens the write throws, or the share target is pointed at a file that does not exist. The fix is to resolve the directory through Environment.getExternalStorageDirectory() and keep the 2016_01_win_share.jpg filename unchanged.

The writer and the reader have to agree on the path. Both should go through the same external storage root: the File(parent, child) constructor when saving, and root plus "/2016_01_win_share.jpg" for the bundle string. DownloadTask has the same hard-coded apk path, so it gets the same treatment, and other /sdcard literals probably exist and still need a look. A test should confirm that the saved file and the imageLocalUrl resolve to the same absolute path under the reported external storage directory.